The tabIndicatorLayout method on TabIndicatorOffsetModifier types its measure lambda's receiver as androidx.compose.ui.layout.n. That name is unclear and out of step with the readable Compose layout types used elsewhere. The signature should use the proper measure-scope type so implementers and callers can read it and match it to the related modifiers.

Right now the first type argument of the Function4 passed to tabIndicatorLayout is androidx.compose.ui.layout.n. The other type arguments (MeasureScope, Constraints, List<TabPosition>, MeasureResult) are ordinary named types. Neighbouring code is moving to the same vocabulary: IntrinsicLayoutModifier's measure, ShapeSizeNode, LambdaLayoutNode and HandwritingLayoutModifier are switching from layout.n to layout.MeasureScope, layout.t to Placeable, and e.d to Modifier.Node. Leaving this interface on n would make it the odd one out and could stop lambdas written against the new types from matching. So I'll spell the receiver as androidx.compose.ui.layout.MeasureScope, the same type the imported MeasureScope already names. I'm only renaming the receiver, not reshaping the lambda.

I'm also dropping the androidx.compose.material3.TabPosition import. List<TabPosition> then has to resolve to some other TabPosition, probably one in this interface's own package, and I need to confirm that it exists and is the one intended. Every implementer of tabIndicatorLayout must be updated to the new parameter type. The check should be that the project compiles and that an implementation's lambda still satisfies the signature. tabIndicatorOffset stays the same.